The geocoder stub used by the Robolectric tests is set up in several different ways. CreationTest has a static helper that builds an Italian address and replaces the stub's address list. MapPickerTest has its own address builder whose results get appended. PriceTest, CreationTest and PaymentTest each empty the list again after every test. PriceTest borrows the helper from CreationTest only to stub the geocoder. I want one shared way to make the fake geocoder answer with a given street, city and coordinates, and a reset that happens for every test without each class remembering to do it.

Right now PriceTest stubs the geocoder through the static import CreationTest.indirizzo. That helper builds an Address with Locale.ITALY, the street as address line 0, the city as locality, "Italia" as the country and the coordinates. It then assigns a one-element list to ShadowGeocoderFisso.indirizzi. PriceTest also has its own @After, svuotaGeocoder, which sets indirizzi back to an empty ArrayList. CreationTest has the same @After and PaymentTest does the same reset in ripristinaPagamenti. Any new test class has to copy this by hand, or a stubbed address leaks into the next test.

I'll move the address building onto the shadow itself, as a static ShadowGeocoderFisso.risponde(via, citta, lat, lon). It should keep the replace semantics of CreationTest's helper, so a second call, such as switching from Milano to Torino in costoAreeLuogoDiversoFileCommissioneEIva, fully replaces the first answer. The reset moves into HereAppTestBase.avviaServer, which runs before each test. That lets the @After methods go from PriceTest and CreationTest, along with the indirizzi reset in PaymentTest's ripristinaPagamenti. Putting it in the base is better than keeping a helper on CreationTest, because test classes stop depending on each other only for fixtures.

The other test classes need care too. SearchTest appends MapPickerTest.indirizzo in @Before and later calls set(0, ...). Both become risponde, which only matches the old behaviour if risponde replaces the list. I think that is right, because the base already empties the list before SearchTest's @Before runs. MapPickerTest probably does not extend HereAppTestBase, so it keeps its own indirizzi.clear(). It swaps its append for risponde and loses its Address builder and the Address and Locale imports. After all this, PriceTest no longer needs the After, ArrayList or indirizzo imports.

No test asserts on the helper itself. The existing price and creation tests pin down the behaviour. The cost labels, such as € 2.21, € 2.66 and € 4.16, must stay the same after the city changes from Milano to Torino. The tests should also pass in any order, which shows the per-test reset really clears the stub.